The suspicious-applications list adapter uses its own descriptor class to carry each app's name, description and icon. The common bean package already has a group holder that carries the same three values. The adapter should use that shared holder instead, so one type is used throughout and the project keeps building cleanly. Nothing visible should change. Each child row still shows the app's name, its package (or the "no description" text) and its scaled icon. The "more help" dialog still takes its title and icon from the same app as the tapped row.

Today `ApplicationsListAdapter` builds an `ApplicationsDescriptor` for every child from three values: a name, a description and a scaled icon. The description is the package name, and it falls back to `permission_no_desc` when it is empty or null. `getChildView` casts `getChild` to that type and fills the title, subtitle and icon views from `getName`, `getDesc` and `getIcon`. `launchMoreHelpDialog` does the same cast and uses the name and icon for the dialog's title and icon.

`es.dravaza.conanmobile.common.bean.Group` already holds exactly a name, a description and an icon, built from those three constructor arguments. Keeping a second class with the same shape only duplicates it. Probably the descriptor class is also on its way out of the project, and then this adapter would be what breaks the build. I'll switch to `Group` rather than keep the private descriptor or fold the three fields into the adapter. That keeps `getChild` returning one object per row, so the existing casts in both consumers stay simple.

The change is mechanical, but there are three spots. The construction in `getChild` becomes `new Group(name, desc, icon)`, and the argument order must stay name, description, icon. Both casts move to `Group`. The accessors become `getGroupName`, `getGroupDesc` and `getGroupIcon`. I need to be careful that the subtitle gets the description and not the name, because the new accessor names say "group", not "app". The class Javadoc names the descriptor type, so it should be updated to match. I also need to import `Group`.

Edge cases stay where they are. The null-or-empty description fallback runs before the holder is built, so `Group` always gets a non-empty string. The case of an unmatched position still gets the fallback too. The icon can be whatever `scaleBitmap` returns, and I don't change that path. The dialog still maps the group position back to its warehouse list for the buttons, so title and buttons keep referring to the same app. Any other class that still references `ApplicationsDescriptor` needs a look before that type can go away. That includes other adapters and any code that casts `getChild` results from this adapter.

A test should pin down that, for a child at a known position, the row's title is the app name and the subtitle is its package. It should check that an app with an empty package shows the `permission_no_desc` text, and that the icon view holds a drawable. It should also check that `launchMoreHelpDialog` for the same group and child produces a dialog titled with that same app name. This guards against swapped accessors or a mismatch between row and dialog.